On the industry screen, group rows (such as the hometown and same-industry groups) do not display the group's name. Each group row should show its name, so users can tell which group they are joining. A test should guard this.

In IndustryAdapter, the binding for a group row (the else branch after user rows) loads the group's faceUrl image, hides the sex icon and clears the hometown line. It never writes anything to tvName. So a group row shows either an empty name or whatever name a recycled user row left in the view. The fix belongs in that else branch: set binding.tvName.text from info.groupItem.name, alongside the existing resets that guard against recycled rows. That matches how the branch already handles its other fields. Fixing it anywhere else, for example by clearing tvName in a common path, would still leave group rows without a name.

In IndustryActivityTest, the existing flow already finds the row whose groupId is "hometown_330100" and clicks its join button. Before the click, I'll assert that the row's tv_name TextView reads "杭州市老乡群". That pins the displayed name to the group data. The test needs a TextView import.